TitleVR still hands back an untyped RecyclerView holder (a SimpleViewHolder around TitleVH) and gives its row a selector built from DefaultValueProvider(3). The other grid and snippet renderers now return holders typed to their data. Title rows should do the same, and should have their layout inflated with the DefaultValueProvider(3) callback like the other async cells. Without this, title rows fall out of the shared typed bind path and behave differently from the rest of the list.

Today createViewHolder builds a TitleVH with the renderer's interactionListener. It sets minimumHeight from R.dimen.size_20, calls setSelector(DefaultValueProvider(3)) and wraps the view in a SimpleViewHolder typed only as RecyclerView.ViewHolder. Other renderers are moving to typed returns. ImageTextType72Renderer and the Type9 renderer return AbstractDataViewHolder of their data. The SnippetRenderer subclasses return DataViewHolder. Type33 now calls holder?.setData(data) instead of assigning a property. GridRenderer is also down to a single type parameter. So TitleVR should probably return AbstractDataViewHolder<TitleRvData> to match what GridRenderer now expects.

I'll keep building the TitleVH with the same listener and minimum height. In place of the selector, I'll call inflate2 with a lambda that invokes DefaultValueProvider(3), following the comment about the other async cells. The name inflate2 is unclear, so its exact contract is worth checking. For the holder I'll use WindowAwareViewHolder and pass titleView for all three arguments, since the view probably serves as item view, binder and window-attach receiver. I pick it over a plain DataViewHolder (two arguments) because it is an AbstractDataViewHolder suited to grid renderers and this view presumably cares about attach state; I should confirm that.

Callers that relied on the untyped holder, and any bind or bindPayloads override in this renderer, still need a look. A test should check that the holder's itemView is a TitleVH with the size_20 minimum height, and that binding a TitleRvData reaches the view.